The private helpers in the function-adjust screen have names that do not say what they do. One called showError only creates the view model and starts loading. One called showNoCompany attaches the LiveData observers. One called bindToolbarViews and one called setLeftClickListener only switch between the close/edit buttons and the cancel/save buttons. Anyone reading initPresenter or the click handlers is misled about what happens. Rename these helpers so each name describes its real effect, and keep the doc comment in step. Behaviour must not change at all.

initPresenter drives the whole setup of this activity. It first calls showError. That method just gets a FunctionViewModel from ViewModelProvider, stores it in mViewModel and calls loadFunctions. Nothing in it shows an error. At the end of initPresenter it calls showNoCompany. That method subscribes to comFunLiveData and the other LiveData that feed the two adapters. It has nothing to do with a company. The KDoc on initPresenter repeats these wrong names, so it explains the ordering rules in terms that mislead.

The toolbar helpers have the same problem. The edit click handler calls bindToolbarViews. That method hides closeButton and editButton and shows cancelButton and saveButton. It binds nothing and sets no listeners. The cancel and save handlers call setLeftClickListener, which does the opposite: it shows close and edit and hides cancel and save. It sets no click listener either. The listeners are really set directly in initPresenter. The cause is just names that drifted away from what the bodies do.

The fix is to rename these four methods and nothing more. initViewModel says exactly what the first one does. observeFunctions matches the observer setup. For the visibility pair I want names that describe the two modes: showEditButtons for editing and showBrowseButtons for normal browsing. That way the pairing reads clearly inside onEditClick, onCancelEditClick and onSaveClick. I considered merging the two toolbar helpers into one method that takes a boolean. They are symmetric, so that would work, but it changes the structure and makes each call site less readable. I also considered inlining them, but they are used from more than one handler. A pure rename keeps the risk near zero.

All four methods are private, so the only call sites are inside this class. Those are initPresenter, the edit handler, onCancelEditClick and onSaveClick. No other file needs to change. It is probably still worth a quick project search to make sure nothing calls these by reflection or refers to them in strings. The KDoc must be reworded to use the new names. It should keep the same ordering promises: the view model exists before anything else touches it, both adapters are built before the observers attach, and the first lists given to the adapters get replaced when data arrives.

Ordering is the edge case that matters. initViewModel has to stay first in initPresenter, because later code and the observers depend on mViewModel. observeFunctions has to stay last, after both adapters and the ItemTouchHelper wiring exist. I am not moving any calls, only renaming them, so both positions stay where they are. The bodies stay the same, including the order of the visibility changes and where they sit relative to setEditMode and notifyDataSetChanged.

A test would pin down that the behaviour is unchanged. After creation, close and edit should be visible and cancel and save gone. Tapping edit should flip that and attach drag to comFunRecyclerView. Tapping cancel or save should flip it back. The observed data should still fill both adapters. Running the existing UI or instrumentation checks for this screen, if there are any, should be enough.